When the app is opened from a game shortcut, it launches the emulator for that game, which is right. But if the activity is then recreated, for example by a rotation or another configuration change, the same launch intent is handled again and the game starts a second time. A shortcut should launch its game exactly once, however many times the activity is rebuilt.

MainActivity.onCreate builds the UI through UiHost.compose and then calls handle(getIntent()) every time. After a recreate the system gives the new instance the same launching intent, so a FileIo.ACTION_LAUNCH_GAME intent with its EXTRA_GAME_ID is handled again and the emulator starts again. The simplest reliable signal that the intent was already handled is savedInstanceState. It is null only on a fresh creation and non-null when the activity is being restored. So I only call handle when it is null. I could instead clear the action or extras on the intent after handling it, or keep a "handled" flag in saved state. Both take more code and are easier to get wrong, and the null check expresses the rule directly. Intents delivered later through onNewIntent are probably a separate path, and I am not touching that.

The existing test only checks the first launch. I'm extending it to drive the activity with a Robolectric controller. It checks that the lemon emulator is started with the game's URI, then calls controller.recreate(), waits about a second, and asserts that nextStartedActivity is null, so no second launch happens.